The shared helper that the trend chart views use to size text, center baselines, style paints and draw column numbers is named HashUtil, although it does no hashing. This misleads anyone reading the chart-drawing code. The helper should carry a name that says what it does. Every trend view that calls it should keep working with the same layout and behaviour.

In onMeasure, ZJ20X5TrendView calls D1.HashUtil.fitTextSize to get a text size from unitHeight, with a 0.8 coefficient, a maximum of 22 and a minimum of 8. It then calls D1.HashUtil.centerBaseline four times to place the label, small label, header and sub-header baselines. None of these calls has anything to do with hashing. The class holds paint and text-layout helpers, so I am renaming it ChartPaintUtil. The only reason to touch this view is that it refers to the class by its fully qualified name. I could add an import and shorten the calls, but keeping the D1. prefix keeps the edit a pure rename and leaves nothing else to review.

This is a rename only. The arguments and method names stay the same in every call, and so does the order: the baselines are still worked out after the text sizes are set, because descent() depends on them. Other views use the helper too, including HD15X5TrendView, PL5TrendView and FJ36X7TrendView, with their own method names such as drawNumber, clampTextSize and computeBaseline. They import from several packages, so each import has to move along with each call site. Any remaining reference probably needs a search across the project. The test that matters is that everything compiles and that the measured sizes and baselines come out exactly as before.